The chat database layer (the RongUserBean and MessageBean DAOs, the DaoSession and the schema/open-helper class) is written against base classes and methods with short, unclear names such as j.a.a.a, g_2, a(...) and b(...). It should build against the public greenDAO library API instead. The DAOs must also fully meet that API's contract, including refreshing an existing entity from a cursor and reporting whether an entity has a key. This matters because the current form is hard to read and hard to maintain. It also ties the app to names that the real library does not provide.

RongUserBeanDao currently extends j.a.a.a<RongUserBean, Long>. Its column descriptors are g_2 instances, and every override is named a or b, told apart only by parameter types. One a takes an SQLiteStatement and binds values. Another a takes a j.a.a.h.c_2 statement and calls stmt.b() to clear bindings. The a(Cursor, int) override builds an entity. The b overloads return the key from an entity or from a cursor. The behaviour is sensible: null text columns read back as null, a NULL _id reads as null, and the insert hook copies the row id into the entity. But nothing in the names says which library contract each method fulfils, and a reader has to work it out from signatures.

What I want is to code directly against org.greenrobot.greendao. That means AbstractDao, Property, Database, DatabaseStatement and DaoConfig, with the overrides named bindValues, getKey, readEntity, updateKeyAfterInsert and readKey. I could keep the current names and add a thin aliasing layer, but that would leave two vocabularies to keep in step and gain nothing. Renaming to the real API keeps every method body as it is, apart from the clearBindings call on DatabaseStatement, and makes the overrides checkable by the compiler against the real abstract methods.

Once the class is checked against AbstractDao, three members the current class lacks become necessary. The first is the readEntity overload that fills an existing entity from a cursor, which the library uses for refresh and identity-scope reuse. The second is hasKey, and the third is isEntityUpdateable. The in-place readEntity has to mirror the constructing readEntity exactly. It reads _id at offset+0 and userId, userName and userIcon at offsets 1 to 3, each null-checked. It reads timeMills at offset+4 directly, since that column is the only NOT NULL one. hasKey should agree with getKey, so an entity whose id is still null counts as keyless. isEntityUpdateable returns true because RongUserBean has setters for every field.

One edge case needs care. The Property Java names carry an r prefix (rUserId, rTimeMills) that the column names do not, and the setters used in the new readEntity are setUserId, setTimeMills and so on. I need to confirm those setter names actually exist on RongUserBean. I also need to confirm the column order stays in step with the Property ordinals and with both bindValues variants, because the comment already warns that the two bind paths must use the same indexes.

This cannot change alone. MessageBeanDao needs the same treatment, including its own in-place readEntity, hasKey and isEntityUpdateable. DaoSession moves to AbstractDaoSession, using initIdentityScope and registerDao. ChatDatabaseSchema moves to AbstractDaoMaster and DatabaseOpenHelper, with onCreate and onUpgrade, StandardDatabase wrapping a raw SQLiteDatabase, and registerDaoClass. While I am there, newSession can gain an overload that takes an IdentityScopeType, alongside the existing Session default. The build also probably needs the greenDAO dependency declared, and any other callers of the old names still need a look.

Tests should pin down several things. An inserted RongUserBean gets its id assigned. Loading it back yields the same userId, userName, userIcon and timeMills, with null text fields staying null. Refreshing a modified entity restores the stored values through the in-place readEntity. hasKey is false before insert and true after. The physical columns are userId and timeMills, not the r-prefixed Java names. The upgrade path in ChatDatabaseSchema should also be covered: it drops both tables with IF EXISTS, recreates them empty, and leaves a usable session.